Several dialog fragments clear their window background by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent to see why the dialog frame disappears. The intent should be stated plainly and the same way in every such dialog.

In SearchYearDialogFragment, the window background is set with new ColorDrawable(0) in two places: once in the first block and again on the dialog2 window further down. The same literal appears in KidsModeExitDialog, ThreeMinuteInfoDialogFragment, VodKidsDataAlertDialog, SimpleModeExitDialogFragment, AgeLimitDialogFragment, VodAlertDialog and FilterDialogFragment. Zero as an ARGB int is fully transparent black, so the literal works, but its meaning is hidden.

I am replacing the literal with android.graphics.Color.TRANSPARENT. It names the intent and compiles to the same constant value, so rendering does not change. I am keeping it inline in each dialog instead of adding a shared helper or moving it into BaseDialogFragment. Only FilterDialogFragment extends BaseDialogFragment, and the null checks on getDialog() and getWindow() stay as they are. I am leaving the other ColorDrawable arguments alone. The only behaviour worth a test is that each dialog still shows a transparent window background, and a screenshot check would catch a regression.